The view models publish their UI state through an opaque type, U_2, with a cryptic method, h, for setting values. That makes the state-publishing code hard to read and hard to reason about. The giveaway screen and the other screens that share the base view model should expose and update their state as a standard Kotlin coroutines MutableStateFlow. The behaviour and the values they publish should stay the same.

Right now BaseViewModel declares state, uiState, viewStateFlow and viewState as the same U_2 instance, seeded with initialState(). Every caller pushes new state with h(...). In GiveawayViewModel the draw path works this way: it clears the current-finished flag via GiveawayViewState.withCurrentFinished(..., false) before a draw. Once allWinners reaches winnerCount plus the substitute count, it publishes new GiveawayViewState(false, false, true). These are really state-flow writes, but the type and method names hide that. I'll retype the base fields as MutableStateFlow<Any?> built with MutableStateFlow(initialState()) and keep them aliased to one object. Then in each Java caller I'll swap the import and change h(...) to setValue(...).

I'm choosing a rename over a wrapper or an added accessor. It keeps the same single backing object, so anything collecting any of the four fields still sees one stream. The fields stay @JvmField so the Java code can keep reading viewStateFlow and state directly. The other callers, such as DispatchingLambda and StateUpdateLambda, need the same edit, and any remaining uses of U_2 elsewhere still need a look. A test should pin down two things. First, a draw first publishes a state with isCurrentFinished false. Second, once both lists hold winnerCount plus substitutes, the published state is (false, false, true).